The download-intercept JS API looks up the "open with" picker title through an odd `R$string` reference. That form does not build cleanly against the component's generated resource class. It should use the normal resource reference so the module compiles and the browser-list picker still gets its title.

Right now `DownloadInterceptJsApi` imports `com.tencent.tbs.ug.component.R$string` and passes `R$string.x5_tbs_wechat_activity_picker_open_with_title` to `hostContext.getResources().getString(...)`. The result becomes the title argument to `TbsServiceProxy.getInstance().openBrowserListWithQBDownloader`. It is unclear why the `$` form is used. In source, the string IDs live in the nested class `string` of the generated `R`, so the reference should be `R.string.x5_tbs_wechat_activity_picker_open_with_title` with `R` imported. I am not adding an alias or a helper for one line. The import and the call site are the only places in this file that need it, and the lookup logic stays the same.

One thing still needs a look. The ID comes from the component's `R` but is resolved against `hostContext` resources, and I am leaving that as it is. I should also probably search other files for the same `R$` pattern. A build is the main check. A test could open the picker through this path and assert that the title equals the resource string.